When a conference recording fails to start, the app is never told: no onRecordFailed arrives. A recording that fails later also reports no file path or reason. Both cases should reach the app as a record failure carrying the file path and the reason, so users learn their recording didn't happen.

In the engine's conference notification handler, CONF_RECORD_START_FAIL is a branch that does nothing, with a comment saying the event isn't reported. CONF_RECORD_STOP_FAIL and CONF_RECORD_FAIL call notifyRecordFailed with msgConf.record.filePath and reason. The root cause is in the notification parser. For MtcConfRecordStartFailNotification it never sets the type, so the engine branch is unreachable anyway. For MtcConfRecordFailNotification it sets the type but builds no Record, so the existing fail path probably dereferences a null record.

I'll make the parser set CONF_RECORD_START_FAIL and fill a Record from "reason" and MtcConfRecordFilePathKey, the same way the stop-ok branch already does. I'll do the same for the fail notification. Then the engine's start-fail branch calls notifyRecordFailed like its siblings. I'll reuse the existing callback rather than add a new one, because the app already handles onRecordFailed. A test should feed both native notifications through MtcEngine.notified and check for two onRecordFailed events, each with its own path and reason, in order.